The timestamp tolerance setting is read from the `timestamp-diff-in-seconds` key and compared against a gap measured in seconds, yet the Java accessor carries an "InMs" name. That misleads anyone configuring or reading the comparison logic. Naming should reflect seconds, and the tests should follow suit.

In `Data` the field is serialized as `timestamp-diff-in-seconds`, but it is stored in `timestampDiffInMs` and exposed through `getTimestampDiffInMs`/`setTimestampDiffInMs`. `DataCompareHandler` converts the millisecond gap between the two dates to whole seconds, rounding down, and compares that against this value. So the unit really is seconds, and only the Java name is wrong. Keeping the JSON key is right: `@SerializedName` decouples it from the field name, so existing config files keep working. I rename the field and its accessors to `...InSeconds` rather than changing the conversion to milliseconds, since the latter would silently alter behaviour. Nearby, `Schema.setScriptFileName` and `TableRule` have similarly mismatched parameter names that I tidy while I'm here.

Callers must move to the new getter. That means `DataCompareHandler` and this settings test, which asserts that an override leaving the key out keeps the bundled value of 0. Any other users of the old accessor probably need a search too. The test should pin down that the seconds-named getter still reads the value from the existing key.